The course list screen crashes when a row without a matching course is tapped. That happens with the list header or footer, or when the list is out of sync with the loaded data. A failed course download can also leave a stale success-like error state, and its network resources are left open. The screen should ignore such taps, report failures correctly, and always release its connection.

The item click listener reads courses.get(position - 1), which assumes position 0 is a header and every later row maps to a course. Tapping the header gives index -1, and tapping a footer such as a "load more" row gives an index past the end. Either one throws. I'll return early when position - 1 falls outside the bounds of courses. Subtracting a header count from the adapter would be more general, but the code already hard-codes the offset of one, so a range check is the smallest fix that matches it.

In the background loader's catch block, errorCode can still be 9000. That value probably means success, so the UI would treat a failed parse or fetch as a good result. I'll reset it to 0 there. I'll also add a finally block that closes reader when it is non-null, guarded by its own try, and shuts down the httpClient connection manager, so every path releases them. Tests should tap the header and the footer rows without crashing, and check that a simulated exception leaves errorCode at 0.